In DetailsPlayAudioCallback.proceed, locals such as var1 and var10000 say nothing about their purpose, and the activity is passed through a pointless alias. The method should read clearly while playback behaves exactly as it does now.

Right now proceed() builds the audio name in a StringBuilder called var1. It appends the itemId of the adapter item at the pager's current position, then ".mp3". It copies activity into var10000 and passes that alias both to the DetailsPlayerListener constructor and as the last argument to play(). The alias adds nothing, since it is the same reference as activity. I'll rename the builder to nameBuilder and pass activity directly. The uninitialized-property checks for detailsAdapter and viewPager2 stay as they are, and so do the call order and the name format. I could collapse the builder into a string concatenation, but keeping the builder keeps the change purely cosmetic.

The companion DetailsPlayerListener gets the same cleanup: var10000 becomes binding in start() and stop(). A test should pin down that pressing Play with item id "42" still calls play with "42.mp3", a listener bound to the activity, and the activity itself.